Bulk saving of areas and of area devices into the local database can silently leave partial data behind. If an insert fails partway through the loop, the error is only printed and the transaction is still marked successful, so the rows written before the failure are kept and the caller never learns that anything went wrong. A failed batch should write nothing at all, and the caller should get an exception. A failure should also never leave the database holding an open transaction.

Both bulk insert methods in DBHelper (the one writing to areatable and the one writing to areadevicetable) loop over their beans and call execSQL for each row inside a try block. The catch only prints the stack trace. After the try/catch, setTransactionSuccessful and endTransaction run whether or not an insert failed. So when one insert throws, the earlier inserts in the same transaction are committed, which is the opposite of what a transaction is for. And if something unchecked escapes before those two calls, endTransaction is never reached and the connection stays inside a transaction.

My plan is to follow the standard SQLite pattern. setTransactionSuccessful goes at the end of the try, after the loop, so it runs only when every insert succeeded. endTransaction moves into a finally block so it always runs. Because nothing is marked successful on failure, ending the transaction rolls it back. I keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, so callers know the save failed rather than assuming the data is there. I could just return a boolean, but that would change the signatures of both methods, and callers would probably ignore the result. The callers still need a look, since they may now have to deal with an unchecked exception.

A test should insert a list where one bean makes execSQL fail, for example by violating a constraint on the table. It should then check that an exception reaches the caller, that the table contains none of the rows from that batch, and that the database is no longer inside a transaction. A valid list should still insert every row.